Attributes set on a slideshow element in the publication XML are ignored, so slideshows always come out with default settings. Action URLs are also sometimes read wrong when the attribute name has different letter case, leaving the action with a missing URL. Both should be read from the XML as authored.

When the handler meets a "slideshow" start element, it creates a new TWXMultistate and does nothing with atts. Whatever the author put on that element never reaches the object. There is probably already a parseMultistate method that takes the attributes, so I'll call it right after creating the multistate instead of writing the attribute handling inline. I should check that it assigns into the current multistate field and tolerates missing attributes.

In the action attribute loop, names are lowercased with Locale.ENGLISH before comparing, so "URL" or "Url" still counts as a match. The branch then calls atts.getValue("url") by literal name, and that lookup can return null when the case differs. Every other branch uses getValue(i), so switching url to the index keeps it consistent with the name that actually matched.

A test should parse a slideshow with attributes and check that they land on the multistate. A second test should use an action with an upper-case URL attribute and confirm that the URL is set.